The problem-input screen doesn't build. It calls members with one- or two-letter names that libGDX's public API doesn't have: atlas.a, Gdx.d.a, stage.b.a.a.b, table.c(...).a(...), field .E and .D, dialog.a/b, and others. The menu and simplex screens have the same problem. Make the screen compile and run against the normal libGDX API, with the same behaviour as now:

- the same layout
- the same numeric input filters
- the live preview label
- the validation dialogs
- the saved settings keys
- the camera slide-in animation

Without this, nobody can enter a problem or reach the solver.

Right now most libGDX interactions in this screen go through names whose meaning is unclear. Examples are atlas.a("background"), Gdx.d.a(stage), skin.a("font"), table.Y = true, table.K = 1, table.d_(), table.x(), textField.t(), textField.w(), Gdx.g.a(...) and Gdx.g.c(), and stage.c() and stage.a() in render. None of these resolve against the library. I can still infer each intent from the surrounding code and comments. The comments say w() non-zero refuses a '-', which is the cursor position. t() is the field text. d_() is what starts a new row. Y = true paired with A() or C() is a full-size table anchored top or bottom.

So the fix is a one-to-one mapping onto the real API. I want to leave the screen's logic alone and touch only its calls into the library:

- findRegion for atlas lookups
- setInputProcessor and Gdx.files.internal for input and file handles
- getFont for the skin font
- setFillParent, top, bottom and center for table setup
- add, row, width, height, padTop, padLeft, padRight and padBottom for cells
- setTextFieldFilter with acceptChar, setTextFieldListener with keyTyped, getText and getCursorPosition for text fields
- text, button and show for the dialog
- glClearColor and glClear with GL20.GL_COLOR_BUFFER_BIT for clearing the screen
- act then draw on the stage

The bare empty-cell call becomes add() with no arguments, and the array form becomes add(Actor...). I considered keeping fully qualified class names inline, the way the current code writes com.badlogic.gdx.scenes.scene2d.b.e. Importing Action, ClickListener and GL20 reads better and matches what the other screens use.

A few mappings change signatures, and those are where behaviour could drift. First, the camera animation becomes an anonymous Action. Its act method returns a boolean, and I must return false. Returning true would drop the action after one frame, and the slide toward 0 and the clamp at 220 would stop. Second, the button listeners become ClickListener overriding touchDown. The close button keeps returning true. The optimize button keeps returning false after showing a dialog and follows its existing paths otherwise. Third, the text field listener's callback now also receives the typed char. The body ignores it and still sets previewLabel to the field's full text, so the preview behaves as before.

The camera logic itself has to stay exact. While animation is on, position.y moves by -delta/2 while it is above 0, is set to 0.01 otherwise, and is clamped to 220. While animation is off it is pinned at 220, and render pins it again every frame. The input filters keep accepting only '-' and digits. They refuse a second '-' and any '-' when getCursorPosition() isn't 0. The settings keys stay f<i>, B<i> and A<i><j>.

The same conversion has to happen in MenuScreen, SimplexScreen, SimplexScreen3 and probably the other screens. They share the same odd patterns, such as the camera action, ClickListener buttons, skin fonts and clearChildren, and the game can't build until all of them are converted. I should also check that Color.GRAY, Align and the other constants used elsewhere map correctly.

For verification, the first check is simply that the project compiles. Then I'd want a few focused checks:

- Typing "-5" works, but '-' after a digit or a second '-' is refused.
- The preview label updates on each keystroke in coefficient and RHS fields.
- An empty or "-"-only field triggers the error dialog.
- An all-zero constraint row triggers its dialog before anything is written to settings.
- A valid entry stores the expected keys.
- With animation on, the camera's y settles between 0.01 and 220 and keeps being updated over several frames. With it off, y stays at 220.